The photos section of the room creation flow no longer matches the view contract and base fragment that the rest of the flow now uses, so it fails to build. It needs to match them again without changing what the user sees. Other screens already handle loading through the shared callbacks, and this section should follow the same contract so the flow keeps working.

Today the fragment resolves its component through getHostComponent(RoomComponent.class) and implements showNameCount and hideVideoEmptyState. The view interface it implements probably now uses the names showPhotoCountLimit and hideVideo and also expects showLoading and hideLoading. The base fragment probably exposes getComponent rather than getHostComponent. So I rename the overrides, switch the lookup, and add the two loading callbacks. The component still has to come from the host, so the existing comment about needing a host that provides RoomComponent stays true. I check that getComponent keeps that behaviour rather than assuming it.

I keep the method bodies as they are. showPhotoCountLimit still feeds roomNameCharactersRemainingText through setCharactersRemaining, and hideVideo still calls videoUploadView.hideEmptyState(). That pairing of a photo-count name with a room-name text view is unclear and worth a look, but not here. The host activity shows progress for the whole flow, so showLoading and hideLoading stay empty, with a comment saying why. This is the same pattern the location fragment uses. The presenter and its tests probably need the same renames. A test should pin down that the renamed calls still update the same views and that the loading callbacks leave this fragment's views untouched.